When the browser tab's fragment view is destroyed and rebuilt, for example when the tab is detached and attached again, its EventBus subscription is never released. Re-creating the view then tries to register an already-registered subscriber. The fragment should drop its subscription when its view goes away and hold it again once the view is rebuilt.

BrowserFragment.onDestroyView currently calls super and does nothing else. Going by the comment I intend to leave, initView is probably where the fragment registers with EventBus, so every rebuilt view registers again. A fragment that is detached keeps its instance, so the old registration is still there when it is attached again. EventBus rejects a second registration of the same subscriber, and in between the fragment receives events while it has no view. I could guard the register call in initView with isRegistered instead. But that leaves the subscriber live while the fragment is detached. Unregistering in onDestroyView pairs the cleanup with the same lifecycle as the view setup, so I take that route.

The main-screen test should cover the full cycle. Detach the fragment with commitNow and assert it is no longer registered. Then attach it again and assert it is registered again, which checks that initView really does run on re-creation.